The launcher class that fills the latest-episodes list is named `CatalogDownloader`, and its extension function is `HomeLoader`. Neither name says what the code does, and they get confused with the full catalogue download. Rename them so readers can tell which flow is which.

Today the lambda in `q_2`, when the phone asks for the latest episodes for a source, launches `CatalogDownloader` on the view model scope. That class only forwards to the `SearchViewModel.HomeLoader` extension. The extension fills `ultimosState` with the saved home list if it is non-empty. It then replaces that with `AnimeScraper.loadHome` when that result is non-empty, so empty results never clear the list. Nothing downloads a catalogue here. Meanwhile `SearchViewModel` has a separate full-catalogue download with its own `loading` text and progress flows, so the current names mislead.

I'm renaming rather than restructuring because the behaviour is correct. The class becomes `LatestEpisodesLoader` and the function becomes `loadLatestEpisodes`, with locals renamed to `saved` and `fresh`. This call site needs only its import and constructor call updated. The `ultimosState` comment and the KDoc also need updating. Other references to the old names probably exist and still need a search. A test should confirm that the saved list is shown first, that a non-empty fresh list replaces it, and that an empty fresh list leaves it untouched.